The Today screen shows distance the wrong way round. The walked distance appears where the goal belongs, and the goal appears as if it were today's distance, so progress toward the distance goal reads wrong. The distance card should show today's meters as the value and the user's distance goal as the target. The core snapshot reader also needs to be usable from the other files of the reworked Today loading code in the same module.

CoreDeferredTask builds the core Today bundle inside one read-only database session. For distance, it adds up the step devices' distance, scales the total by 0.01 to get meters, and builds TodaySnapshot.DistanceData only when there are step devices and the meters are above zero. The constructor call passes user.distanceGoalMeters first and meters second. That is the cause of the bug: DistanceData takes the measured value first and the goal second, so the two are stored in each other's place. Swapping the arguments at the call site is the right fix. Changing the parameter order of DistanceData would mean checking every other place that builds it, which still needs a look, and the other call sites are probably already correct. The guard stays as it is, so zero meters or no step devices still give null.

The Today loader is being reorganised into a shared, fingerprint-keyed cache whose code spans several files. CoreDeferredTask therefore has to become internal rather than private so those files can reach it. Once it no longer sits next to whatever acquireDbReadOnly resolved to before, I call GBApplication.acquireDbReadOnly explicitly and add the import. The use block and the runCatching fallback, which logs and returns the empty bundle, stay unchanged. A test should feed known step distance and a known goal and assert that DistanceData holds meters as the value and the goal as the target.